On the sign-in screen, some failure paths leave the screen stuck in its busy state. If the sign-in coroutine is cancelled before finishing, or showing the sign-in service throws, the working indicator never clears. The user is then blocked with no way to retry. Every exit path should reset the busy state.

SignInScreen sets viewModel.workingState to true before starting sign-in work. In the first flow, the coroutine checks isActive before calling smartFinishSignIn and simply returns if it was cancelled. Nothing resets the flag on that return. In the second flow, the cast of context to AppCompatActivity, the fragment manager setup and service.show() all sit inside a try. The catch only logs with Timber.e. A bad cast or a throw from show() therefore leaves the flag true, which the existing comment admits outright.

I'll clear the flag right where each path gives up. That means setting it false before the early return@launch and in that catch block, then updating the comment to match. A finally block won't work, because the success paths hand off to other code that presumably owns clearing the flag later. Resetting in finally would drop the busy state too early. A test should show the flag ends false after a cancelled launch and after an exception from the cast or from show().